The view-binding classes for several layouts, among them LayHistoryBinding, look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear why that nested class is used at all, and the lookups should resolve against the normal R.id constants that the layouts declare. Until they do, these bindings either fail to compile or point at identifiers that do not match the layout's views. The bindings should resolve every view by its usual R.id name, so that history, playback, geofence and job-fuel cards bind correctly.

Right now LayHistoryBinding.bind walks a labeled missingId block. For each field it assigns an identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Each of those identifiers is taken from R.id_2: groupFailReason, groupVia, ivCommandStatus and on through viewDivider2. The layout's views are declared through the usual android:id mechanism, so the constants they match live in R.id. I can't account for id_2. Every reference to it makes the class depend on a resource holder the layout system does not normally produce, so this probably fails to compile, or at best uses values that have nothing to do with the inflated views.

So the fix is to resolve every lookup against R.id instead. The same pattern shows up in LayJobFuelSummaryDetailCardBinding, LayPlaybackVideoItemBinding and LayGeofenceBaseLocationTripDetailCardItemBinding, and probably in more binding classes too. I'll treat this as a sweep across all of them and search the project for any remaining R.id_2 references, not just fix the one file. Fixing one class alone would leave the build broken elsewhere.

One alternative the code suggests is to keep R.id_2 and create or alias such a class. That would keep an unexplained parallel set of identifiers around that could drift from the real ones. It also wouldn't match the ids that the layout XML declares. Another is to regenerate the bindings through the build. That is worth doing, but the hand-maintained classes have to agree with R.id either way. The smallest correct move is a plain rename of the qualifier and nothing else. The order of the lookups stays the same, the types passed to findChildViewById stay the same, and so does the break-out behavior. That matters because the existing comments say the first missing view in lookup order is the one reported, and that a wrong-typed view fails with ClassCastException rather than the missing-view path.

A few edge cases need care. In LayHistoryBinding, tvEngineStatus has an oddly wrapped call with a stray line break before the closing parenthesis. It's harmless, and I'll leave the formatting alone and change only the qualifier. The groups, groupFailReason and groupVia, count as required even though they aren't visible views, so their ids must exist in R.id too. In the playback item, layPlaybackVideo is the cast root and not a lookup, so it needs no id change. Also, viewDivider and tvDuration appear in more than one layout. That is fine under R.id, because ids are shared per project and looked up within each rootView's subtree.

Beyond the binding classes, I need to confirm that each name still exists in the layouts under R.id. That covers the ones in this class, like ivEngineStatus, tvViaType and viewDivider2, and the ones in the job-fuel card, like cvTodayJobStatus and tvActualTime. A renamed or missing id would show up as a compile error, which is the check I want. I should also look at the part of bind after the block, which builds the missing-id message from getResourceName(id). It will now report the R.id name.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and points to the view carrying the matching R.id. A second case should inflate a layout with one required view removed, for example groupVia. It should check that bind throws with a message naming that id, confirming that the lookup order and the first-missing reporting are unchanged.